In the reply thread of a comment, pulling up to load more never shows the older replies. Once a thread has more replies than fit on the first page, the rest can't be reached. Load more should fetch the next page and add it below the replies already shown, with no duplicates.

Also, when a comment fails to load (for example one the server doesn't have), typing a reply and sending it crashes. It should show "加载数据失败，请稍后重试" instead.

Right now `getCommentList` always calls `getCommentReply(commentId)` with no offset. The `offset` field is stored from each response but never sent. So when the load-more handler sets `loadindgMore` and calls back in, the server returns the first page again. Because `onNext` replaces `bean` whole, the list simply redraws the same replies. On the send path, `bean.getArticle_id()` is read with no null check. When the load fails, `bean` can be left null, probably through the success-without-data branch, and pressing send then throws.

The API method gets an `offset` query parameter. I pass the stored `offset` only for a load-more and `null` otherwise, so a refresh still asks for the first page. I copy `loadindgMore` into a final local and clear the field before subscribing. That way the callback knows which kind of request it answers, and a failed load-more can't leave the flag stuck. Before reassigning `bean`, I keep the old list, but only when this is a load-more and an earlier `bean` exists. After the load-more enable/disable decision has run on the new page, I append the new replies to the old list and set the merged list back on `bean`. I skip the merge when the new page has no list. `offset` still comes from the new page. Retrofit probably drops null query values, so other callers just pass `null`.

In the send handler I add a branch for a null `bean` that shows the failure toast and sends nothing. A test should post a thread with more than one page of replies, scroll to the bottom, and check that the adapter grows once to hold all of them, with the oldest reply present. It should also open a non-existent comment id and check that sending shows the failure toast.